The album grid renderer no longer fits the reworked slot grid view. It cannot act as the grid's source of slots, so the grid cannot draw through it. It also reads item and overlay members that are not there: an HDR flag on the generic media object, a special-type flag on image items, and the old accessors on the press overlay. I want the album grid to draw through this renderer again, with the correct HDR, HDR+ and special-photo badges and with the press animation on the pressed slot in selection mode. Until that works, the album screen cannot show its thumbnails.

The grid view now lays slots out itself. It owns scrolling, taps and long presses, and asks a provider for each slot: which item it shows, whether it is selected, drawing it, the visible range and the slot size. The album renderer already has most of this in spirit. It has `drawItem`, `setSize`, `onSizeChanged`, `updateLoading` and a `getItem(index)`. But it extends the album-set renderer without declaring itself that provider, so the grid cannot take it. The clean fix is to make the renderer implement `SlotView.SlotProvider` rather than write an adapter class. The methods are already here, and an adapter would only forward every call.

Besides the interface, there are the hooks the view or the base renderer probably expects. `getItemAt` returns `getItem(index)`. `canSelect` accepts any non-null path. `refreshSelectionMode` invalidates the layout so the checkmarks redraw. `onDrawBackground` does nothing. `drawHeader` returns 0, because the album grid has no headers. `onVisibleRangeChanged` forwards to `setSize` so the thumbnail window follows the scroll. `onLayoutChanged` forwards to `onSizeChanged`, which stays empty for now. I still need to check which of these belong to the base class and which to the interface. Either way they should stay thin delegations with no new logic.

The badge code reads fields through the wrong types. The video branch reads `isHdr` and `isHdrPlus` off a `MediaObject`, after an `instanceof MediaItem` check but with no cast. HDR is now decided by `GalleryUtils.isHdr(MediaItem)`, and HDR+ is a field of `MediaItem`, so both need the cast. The HDR check must still come before HDR+, so an item that counts as both keeps the HDR icon. The special-photo badge tests `hasSpecialType` on `ImageItem2`. The flag is now `isSpecialTypeImage`. The lookup by file path and the null check on the returned type info stay as they are. I am making the same two fixes in the time-album renderer so the two grids agree.

The press overlay has a new surface. It exposes `getPath()` and `isRunning()` instead of `getItem()` and `isActive()`. Its `draw` takes the slot index and a bounds rectangle, so I pass `new Rect(0, 0, x, y)`, where x and y are the slot size in this method. The overlay may only draw on the slot it belongs to: in selection mode, with a non-null slot path equal to the overlay's path, and only while it runs. The unchecked-mark path in the selection drawing makes the same check with the new accessors. It still returns early when paused, when there is no overlay, or when the path does not match.

Edge cases. A slot whose state has no path must never match the overlay. An item that is a `VideoItem` but not a `MediaItem` has to fall through to the plain video icon. Any drawing that is still animating must keep ORing its bit into `alpha` so that another frame is asked for.

Tests should pin down the following. An HDR video shows the HDR icon, an HDR+ video shows the HDR+ icon, and an ordinary video shows the video icon. A special-type image gets its badge only when the resolver returns info. The press overlay draws only for the matching path while running, and only in selection mode. Changing the visible range reaches `setSize`. `canSelect(null)` is false.